The event detail screen still uses opaque names that nobody can read: an unclear callback type from `p.m.b_2` and single-letter action bar calls like `s(true)` and `x(...)`. This should use the real RxJava `Action1` callback and the standard `ActionBar` methods. That way the screen reads clearly and matches `EventDetailView` and the other screens now being cleaned up.

Today `EventDetailActivity` imports `p.m.b_2` and uses it as the callback type in `showFolderPicker`. It passes that callback straight on to `ConversationFragment.showInputResponseDialog`. In the toolbar setup it calls `actionBar.s(true)`, and it posts `actionBar.x(event.subject)` to the toolbar. From where they are used, these are probably the display-home-as-up toggle and the title setter. I'll rename them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(event.subject)` and switch the import to `rx.functions.Action1`.

The `EventDetailView` interface is changing its `showFolderPicker` signature to `Action1<String>`, so the override here has to match or it won't compile. `showInputResponseDialog` in `ConversationFragment` probably needs to accept `Action1<String>` as well, and I still need to check that. The title call stays posted to the toolbar's message queue, so it still runs after the current pass. Behaviour shouldn't change. A build check and a manual look that the title and up arrow still appear are the main things to confirm.